The font-size change notification that the exercise and analysis fragments listen for now uses a different payload type. BaseAnalysisFragment still subscribes to the old one. Without an update it will not compile, or will stop resizing its text when the reader changes the font size.

BaseAnalysisFragment imports unnamed.FontSizeEvent. It has an EventBus handler, onFontSizeChangeEvent, with threadMode MAIN, that takes that type and calls setTextSize(). EventBus dispatches by the parameter's class. Once the font-size broadcast uses FontSizeSetting, a handler that still takes FontSizeEvent no longer receives it, and it probably fails to compile if the old class has gone. The same handler appears in many fragments: NewSingleOptionFragment, TopFragment, ExerciseBaseSubjectiveFragment, MockAnalysisBottomFragment and others. They all need the same swap so that every screen reacts together.

The fix is to change only the import and the parameter type. I keep the method name, thread mode and body as they are, so subclasses that override onFontSizeChangeEvent stay consistent. ErrorMaterialExerciseFragment and ExerciseSingleMaterialAnalysisFragment override it with the old type too. A test should post a FontSizeSetting and check that setTextSize runs on the main thread.